The interstitial ad shown around calls still goes through a set of in-house coroutine helpers and an older ad-type enum. The rest of the app is moving to the standard kotlinx coroutine builders and one shared placement type. This manager should do the same, so its priority load is launched like the rest of the app and identifies itself with the same placement as other screens. The call-ad behaviour itself must stay the same. When a priority load is requested, the unit name and ad id are loaded together, and the inherited load must not run a second time.

In the priority branch, InterstitialCallAdManager builds an id list with the unit name first and then getAdId(). It reads Dispatchers.defaultScheduler into a local that nothing uses. It then hands an InterCallLoadTask to CoroutineUtils.launchImpl, with a scope from CacheScopes.scopeFor(DispatcherHolder.dispatcher), a null context and a trailing 3. That 3 is probably a default-arguments mask, meaning the default context and start mode. Afterwards it returns so the superclass load does not also run. The constructor passes AdType.INTERSTITIAL_CALL to the superclass.

I'll replace this with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask implied instead of keeping a helper that hides it. I choose the main dispatcher on purpose. Ad SDK load calls usually expect the main thread, but I still need to check which dispatcher DispatcherHolder.dispatcher actually was, so the threading does not change silently. The unused scheduler local becomes Dispatchers.getDefault(). It does no harm, but it could go later. The early return stays, so the double-load guard is kept. Each call still creates a fresh scope that nothing cancels, so a launched load can outlive the activity.

The constructor switches to the shared placement type's INTERSTITIAL_CALL. InterstitialAdManager's constructor, and any code that switches on the old enum, must accept that type, and that needs a look. A test should check that a priority load launches exactly one InterCallLoadTask, with the ids in order (unit name, then ad id), and that the inherited load is not called. A non-priority request should still fall through to the superclass.